The playlist status checks for expanding, loading-or-expanding and saving-or-expanding each compute their answer into a throwaway local variable and then return it. That is noise for readers and linters. They should return the comparison directly, with identical results.

Each of isExpanding, isLoadingOrExpanding and isSavingOrExpanding reads the status through readStatus(ctx). It compares the result against PlaylistStatus constants, stores the boolean in a local named value, and returns that local on the next line. The local adds nothing. It is never reused, logged or inspected, so it is redundant-local-variable clutter. I'll return the boolean expression directly. In the two combined checks I keep the status local, because it avoids calling readStatus twice, and reading the status twice could give inconsistent answers if it changes between calls.

The comparisons stay exactly as they are, including the reference equality on enum constants. A null status still makes every check false, as it does now. Nothing outside these methods needs to change, since their signatures and static visibility stay the same. A test should pin each PlaylistStatus value, including LOADING, SAVING and EXPANDING, to the expected true or false for all three methods.